The airport-line order detail screen calls its presenter through a doubled non-null assertion (`presenter!!!!`) throughout. This is noise at best: the second assertion can never do anything, the compiler probably warns about each one, and readers stop to wonder whether it means something special. Every call should use a single, ordinary non-null assertion. What the screen does must not change: loading the order on open, pull-to-refresh, cancelling, paying, and refreshing after a successful payment should all work exactly as they do now.

Right now, every use of the presenter in this activity goes through `presenter!!!!`. That covers `handleArgs(intent)`, `refresh()` and `listenOrderData(orderDataSubscriber)` in `onCreate`, the `refresh()` in the pull-to-refresh listener, the three `cancelOrder(this@AirLineOrderDetailActivity)` calls in the button click listeners, the `orderId` read in `pay()`, and the `refresh()` in `onActivityResult` when the result is `Activity.RESULT_OK`. Kotlin reads `presenter!!!!` as `(presenter!!)!!`. The first assertion already gives a non-null value, so the second can never fail and adds nothing. It is probably reported as an unnecessary non-null assertion at each site.

The fix is to collapse each one to a single `presenter!!`. This keeps the current runtime behaviour exactly. If `presenter` is null at any of these points, the first `!!` already throws, and it still will. Nothing observable changes. I also considered switching to `presenter?.`, since the nullable property type seems to invite it. I'm rejecting that here because it changes meaning. A missing presenter would then silently skip refreshing, cancelling or listening, where today it fails loudly. In `pay()` it would also put a null order number into the intent. A third option is to make the presenter non-null or `lateinit` in `BaseMvpActivity`, which would remove the assertions entirely. But that touches the base class and every other screen built on it, so it is a separate decision. This task is only about the redundant second assertion.

On edge cases: the listeners fire later, from clicks and from the refresh callback. Their anonymous listener objects read `presenter` at call time, not at setup time, and that stays the same. The order of calls in `onCreate` stays the same too: `handleArgs`, then `refresh`, then `listenOrderData`, and only then `initViews()`. So when the first emission arrives, the views may still be uninitialised, exactly as today. I'm not changing that here.

I also need to check whether other activities repeat the doubled assertion, because it may have spread the same way elsewhere. That needs a search across the project rather than assuming this is the only file. Some test files are being adjusted alongside this work. They don't depend on this activity's internals, so nothing here needs to follow from them.

Because behaviour should be identical, the tests should pin what the screen already does through the presenter. Opening the activity should trigger a load. A pull-to-refresh should trigger another. The cancel button should reach `cancelOrder` in the assigned, paid and unpaid states. Starting payment should pass the presenter's `orderId` as `PayActivity.PARAM_NO`. Returning with `RESULT_OK` should refresh, and any other result code should not. A clean compile without the redundant-assertion warnings on this file is the other signal I'd look for.